In the custom enchanting menu, the precomputed enchantment option lists for each slot (both the normal and the book-influenced ones) stay around after the offer they belonged to is gone. This happens when a slot's cost drops to zero or when the item is taken out or can't be enchanted. Stale options could then be shown or applied for an offer that no longer exists. Every slot without a live offer should have no options left.

When the slot contents change, the menu recomputes `costs`, `enchantClue` and `levelClue` for the three slots, and it fills `influencedOptions` or `normalOptions` only for slots whose cost stays above zero. Two paths skip those arrays. The first is inside the level access lambda: when `ForgeEventFactory.onEnchantmentLevelSet` returns a cost of zero or less, the loop just `continue`s. The second is the else branch for an empty or non-enchantable item, which zeroes costs and clues but never touches the option arrays. In both cases whatever list was computed earlier for that index stays there, so code that later reads these arrays, for example when a button is clicked, would probably find an outdated list.

I'll null both arrays at each of those two points rather than clearing them all at the top of the method. Clearing at the top would also wipe slots that are about to be filled, and the two explicit paths are exactly where "no offer" is decided. I still need to check that every reader of these arrays handles null. A test should reach zero cost through the event and also remove the item, then assert that both option entries are null for the affected slots.